The agreement dialog's web page cannot dismiss itself. When the page's script asks to close, nothing happens, and the user can only leave through the dialog's close icon. Page-driven close, and the other page operations the dialog supports, should reach the dialog.

AgreementDialog builds its web view with a fresh BaseJsObj made inline from the view's context and hands it straight to jsInterface. Nothing ever tells that object which page it serves. The dialog already implements the JSPage interface from JsInterface, and the comment says the web view's own close callback should dismiss it. My guess is that BaseJsObj passes page calls through a page proxy, much as SQBaseJSInterface only forwards close, refresh, the bar toggles and back when a JSPageOperation is set. Without a proxy, those calls are dropped.

The fix is to build the BaseJsObj first, call setPageProxy(this) with the dialog, and then pass that same object to the builder. The cleaner alternative, making WebUICreator wire the host in itself, would touch every caller, so I keep the fix local. The URL handling stays as it is, including the empty URL when there are no arguments. I still need to check that the dialog's JSPage methods cope with a call that arrives after dismissal, and whether they need to run on the main thread, since script callbacks may not. A test should load a page that calls close and assert that the dialog dismisses.